Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as `as RecyclerView` or `(CustomRefreshView)`. These casts are redundant now that findViewById is generic. They clutter the code, keep otherwise unused imports alive, and produce redundant-cast lint warnings. Remove them everywhere.

In Second99958Fragment.initView, the topRecyclerView lookup casts to RecyclerView?, the recyclerView lookup casts to RecyclerView, and the refreshLayout lookup casts to CustomRefreshView. findViewById is generic in its view type, so the declared property types are probably enough for Kotlin to infer it. That makes each cast pure noise. I drop the casts and leave the assignments otherwise untouched. One thing needs care: the nullable cast on topRecyclerView. Without it, inference has to rely on the property's own type, so I still need to check that the declaration is RecyclerView? and not a type that needs an explicit type argument.

I am doing this as a sweep, not in one file. Second99961Fragment, Second99965Fragment, ImagePageFragment and several activities get the same treatment. On the Java side, imports that only the casts used, such as CustomRefreshView and LinearLayout, become unused and should go. Where a call is passed straight in as an argument, for example bindRecyclerView or bindHeaders, the parameter type drives inference, so those need a compile check. Behaviour should not change. A build plus a smoke test of each screen's inflation is the right pin.